VAST progress tracking events fire at the wrong moment. Events with a time offset or a percentage offset such as "25%" go out as soon as playback starts instead of when that point is reached. Ad reporting then overstates viewing, so each event should fire only once its offset has actually been played.

For a time offset, the code parses the offset with TimeFormat's hourMinSec, and it adds the URL when that time is greater than or equal to currentTime. So every offset still ahead of the playhead fires at once. Percentage offsets have two faults. The offset is parsed as 25.0 for "25%", but getProgressionRatio returns currentTime / duration as a fraction between 0 and 1. The test is also p >= progressionRatio, so nearly every percentage event fires on the first tick. The fix is to flip both tests to "offset <= current position" and to have getProgressionRatio return percent by multiplying by 100. The ratio is also compared with the steps, which the comment I am adding describes as percent, so changing the ratio fits every caller better than dividing the VAST offset by 100.

setConsumed already keeps an event from firing twice, so reaching an offset late still fires it once. A zero duration would make the ratio infinite or NaN, and that still needs a look. A test should check that "25%" fires at 25 percent and not at 10 percent, and that a time offset of ten seconds fires only from ten seconds on.